When the backend answers with a 401 because the session has expired, the app gives the user no clear way back. It should return them to the login screen, with the old screens cleared, and tell them their session expired so they can sign in again.

BaseActivity is the shared parent of our screens. It already brings in HomeActivity and the user DB repository, but nothing in it reacts to an unauthorized response. When a request fails with 401, the current screen just stays where it is. The token is dead, so every later call will fail too. Putting one handler in BaseActivity lets every subclass call it. I'll build an Intent to LoginActivity with a "session_expired" boolean extra and set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way Back cannot return to screens that need authentication. A plain startActivity plus finish() would leave older activities on the stack.

Some things still have to change elsewhere. LoginActivity has to read the extra and show the expired-session message. The places that see a 401 have to call this handler. Whether stored user data should be wiped through UserDbRepository still needs a look. A test should confirm that a 401 lands on LoginActivity with the extra set to true and an otherwise empty back stack.